The masterclass screens test only checks the all-series screen with the server out of reach: the title and the "no data found" empty state. It never checks that the screen actually renders what the server sends back. So if loading the super groups or the first group's ongoing series breaks, the test still passes. I want the all-series test to serve realistic answers for those requests and confirm that the group's tab name and the ongoing-series section appear alongside the title. The details-tabs test can keep covering the empty state.

Today the all-series test opens AllMasterclassSeriesActivity through a host activity. It waits for the no_data_found string through shownTexts, then asserts that live_classes_title and no_data_found are both displayed. That only covers the failure path. Nothing shows that the screen turns a super-groups response into tabs, or that it then loads and shows the ongoing series of the first group. The header comment says the same thing: with no server, every screen shows its empty state.

To cover the loaded path I want canned server responses. Other tests in the project probably use a ServerAnswers helper from the network package that maps request paths to bodies, installs them, and records calls. I'll give the test class one instance and call remove() in an @After method, so no stubbed answers leak into the series-details test, which still expects the empty state.

For the bodies, I'll answer /api/v1/mclass-series/super-groups with a single group named "Banking" that has hasOngoing set to true. I'll answer /api/v1/mclass-series/ongoing with one enrolled series. Its start and end times are in 2099, so the series counts as upcoming or ongoing under any date logic and won't be filtered out as finished. The exact response shapes, such as success/details/superGroups versus details/ongoingSeries, have to match what the screen's parsers expect. I still need to check them against the response models. I'm not asserting on the series title, because I'm not sure it gets rendered synchronously or inside a visible adapter row. The ongoing_live_class_series header and the tab name are steadier signals.

The test then waits through shownTexts for "Banking" and the ongoing header, and asserts the title, "Banking" and the header are all present. The failure message includes both the shown texts and server.calls, so a wrong path or a missing request is easy to diagnose. I'll rename the test to describe the new behaviour and update the class comment to say all series now show the server's groups, while series details still cover the empty state.